The lyrics overlay content class keeps its sixteen captured values in public fields whose names do not match what they hold. For example, the fields called titleState and artistState, and the field called contentId, do not carry a title, an artist or an identifier. Anyone reading the class or the call it makes into the lyrics overlay is misled about which value goes where, and mistakes in this long argument list are easy to make and hard to spot. The fields and constructor parameters should be named for what they actually carry. Behaviour must not change.

The class holds sixteen values and passes them unchanged, in a fixed order, to PlayerScreens.lyricsOverlay, followed by the box scope, the composer and the frame integer. Some of the names are probably right: visible, lyrics, song, scrollState, showControls, viewModel, loadingState and pendingState. The others give the wrong idea. Names like titleState, artistState, progressState, volumeState, onBack, timerState, contentId and errorState suggest one thing, but the position each value fills in the lyricsOverlay call points to another meaning.

The cause is simply the naming. Each constructor argument is stored in a field, and invoke forwards that field to the same position in the overlay call. So the true meaning of each value is whatever the matching lyricsOverlay parameter means. Going by that, the better names are likedIds, marqueeState, playbackState, seekValue, onQueue, ringLevel, album and cameraRegion. Before I commit to each name I still want to check the meaning of the matching lyricsOverlay parameter. Some of these combinations, such as a camera region or a ring level inside a lyrics overlay, are unusual enough that they deserve that check.

I am only renaming things. I am not changing the order of the parameters or any of the types. The constructor stays positional with the same signature shape, so every call site that builds this object keeps working without edits. The invoke body keeps its casts and its unboxing of o2 to an int, so a null there still fails in the same way. It still returns N3.z_2.a. I considered wrapping the related state values in a small holder object to make the list shorter. That would touch every caller and the overlay signature, which is far more than fixing misleading names needs.

The fields are public, so the one real risk is code elsewhere that reads a field by its old name, such as titleState or contentId. I need to search the project for those reads before renaming. Any I find would break the build and must be updated. I should also confirm that nothing looks these fields up by name at runtime through reflection.

A test should show that behaviour is unchanged. It should build the content object with sixteen distinct marker values and call invoke. It should then check that lyricsOverlay receives each marker in the same position as before, followed by the box scope, composer and frame. It should also check that invoke still returns the same unit value.